Two problems on the merchant page. If loading the next page of a merchant's commodities fails once, later load-more attempts should still fetch that page, but paging can currently get stuck or skip ahead. Also, tapping share before the merchant has loaded, for example for a merchant id that is never found, should do nothing rather than open a share dialog with no merchant behind it.

The existing paging test loads the first 10 commodities and then checks that each load-more adds items until the list is complete. It never covers a failed request. My guess is that the page's load-more path advances its page index, or marks loading as finished, before the response comes back, so one server error loses a page or stops paging for good. The fix should move the page forward only after a successful response and leave load-more enabled after a failure. The share button in the header probably builds its payload from the merchant model without checking that the model has loaded, so it needs a guard that ignores the tap until the merchant is there.

For tests, I make the next page fail once by setting the first commodity's "status" to "broken". A load-more must then leave the count at 10. After I restore the status, the next load-more must reach 13 and the later steps must behave as before. A second test opens merchant "m404", taps share, settles, and asserts that no dialog appears.